The calendar ActiveSync service still sends login and folder operations (add, update, remove, list) through the old calendar sync manager. Other calendar code is expected to use the shared protocol facade. Keeping two routes means behaviour can drift between them, and the old manager cannot be retired while this service still depends on it.

The service should do the same things through the facade. Callers must see no change: the same results, session keys and folder callbacks. Updating a calendar folder should keep giving the folder the name that came in with the request.

Today CalActiveSyncService gets CalSyncManager.getInstance() and calls login, addFolder, updateFolder, removeFolder and fetchFolders. Each call passes a profile and, where needed, a state built from the CalSyncRequest by parseProfile and parseState. Results come back through CalLoginCallback, CalFolderOperationCallback and CalFolderListCallback, which copy data such as the sessionKey into a CalSyncResult for the CalendarCallback. I want to route every one of these calls through ProtocolFacade.getInstance(). The callback bodies and the result handling should stay exactly as they are, so the service's outward behaviour does not change.

The facade's method names and signatures do not match the manager's one for one, so this is more than a rename of the import. addFolder and removeFolder keep their names and argument shape. fetchFolders becomes fetchFolderList with the same arguments. login takes two extra trailing arguments, and I pass false and null. I still need to check the facade's login declaration to confirm those values mean what the old call did by default; they are probably an optional flag and an optional extra callback or parameter. updateFolder has no direct counterpart. The closest is renameFolder, which takes the folder plus an explicit new name. I could add an update method to the facade, but that would duplicate logic the facade already exposes. I would rather use renameFolder.

For the rename, the folder from getFolder(request.body.sessionInfo.keyInfo) should already carry the requested display name, so I pass folder.getName() as the new name. One edge case needs a look: if keyInfo can yield a folder with a null or empty name, renameFolder may reject it where updateFolder did not. The callback parameter in operateFolderSuccess also shadows the outer folder, as it does today, and that stays harmless.

Once this is done, I should search for other users of CalSyncManager before anyone removes it; I cannot assume this is the last one. Tests should pin down several things. login must still put the profile's session key into result.data.sessionKey. The update path must call the facade's rename with the folder's own name. Listing must reach fetchFolderList with the parsed profile and state. Success and failure callbacks must still reach the CalendarCallback exactly once.